The save-slot screen code uses placeholder-style local names that hide what the values are: `right2` for the column holding the preview frame and buttons, `frame2` for each avatar animation frame, `list` for the inventory item ids read from the save, and `desc2` for the slot's description text. Anyone reading or maintaining the layout, avatar drawing or save parsing has to work out what each one holds. I want these locals given descriptive names so the code reads clearly. Nothing visible should change: layout, rendering, file reading and the description text must stay exactly as they are.

This screen builds its layout by adding a scroll pane of slots to a table. It then adds a vertical group that stacks the `right` frame above a sub-table of buttons, delete and exit among them. That group is called `right2`, which reads like a copy of `right` and not like what it is: the right-hand column containing `right`. I'll rename it `rightColumn`. All four uses sit inside one block: the creation, the two `addActor` calls and `table.add(...).expand()`.

In the avatar render loop, each `AnimationFrame` pulled from `avatar.frames` is held in `frame2`. The "2" is unclear, and there is probably no other `frame` in that scope that would clash. `right` is a different name, so plain `frame` should be free there. Before I commit to the rename I still need to check that no enclosing field or local named `frame` would be shadowed or collide. The draw call uses it many times: texture, offsetX, offsetY, height (several times) and width. Every one of them has to change consistently. The flip logic must stay identical: the y scale is negated, the origin is at half the height, and `avatar.scale` is used.

The save-reading method allocates `list` from a length read off the stream. It fills each entry with an item id, reads a count, and zeroes the entry when the count is at most 0 or the index is 10 or higher. Later a for-each over `list` skips zero ids and swaps avatar layers. The name `itemIds` says exactly what the array holds. The array is written in the loop and read again later in that method, and both places have to change together. The read order of `readInt` calls must not shift, because the stream format depends on it.

`desc2` is a StringBuilder. It gathers the translated "Level %d" text, an optional red Permadeath tag, two UTF strings joined by " / ", and the module title. It is then handed to the `split_left` label. Renaming it `description` is clear. I need to confirm there is no existing `description` local or parameter in that method. The comment "slot description" nearby hints that the concept already exists, but it doesn't settle whether there is a variable with that name.

I'm keeping this to pure renames and not restructuring the code, for example by pulling the description building into a helper. The goal is readability with zero behaviour risk, and a larger refactor would mix concerns and make the work harder to review. Other one-letter or generic names, such as the loop index `j`, are conventional enough to leave alone.

Nothing outside this file should refer to these locals, so nothing else has to change. For checking, the existing behaviour should hold. The slot screen lays out the same column, avatars draw at the same positions with the same flip, and a save with more than ten inventory entries or non-positive counts still blanks those ids. A description string test would check it still comes out as Level, the optional Permadeath tag, the two strings, and the title on its own line. Compilation alone catches any missed occurrence.